The scrolling state for the help text, story pages and mission briefing carries misleading names. "sliderValue", "sliderDone", "pressCount", "scrollable", "selectedItem" and "locked" do not say what they hold, and "scrollable" is true when the text does not need to scroll. Give them names that describe their meaning, consistently across screens and tests.

These fields hold two things. One is how many lines the text is scrolled down by: DOWN increments it unless the text already fits, and UP decrements it while it is above zero. The other is a flag, set from hud.drawFromLine, meaning the rest of the text fits on screen. In GameScene the flag is called "scrollable", which reads backwards. The static "selectedItem" in GameScene actually stores hud.countWrappedLines. MenuScreen's "selectedItem" is really the briefing's scroll position. I am renaming them to scrolledLines, textFits and wrappedLines in every screen so the same concept has the same name everywhere. Behaviour stays as it is.

The help test reads TitleScreen's fields by name through reflection, so it has to follow the rename or it breaks at runtime. The StoryTest lookups of "pressCount" need the same fix. The test should still show three things: pressing DOWN stops once textFits turns true, one more DOWN leaves scrolledLines where it is, and UP lowers it by one.